In TransitionHelper, the status bar and navigation bar transition-name constants are referenced through the fully qualified android.view.Window name, unlike the other imported types in the class. This makes the lines long and harder to read. Reference Window by its simple name, with no change in behaviour.

When includeStatusBar is true, the method takes the decor view from the activity's window and adds the status bar and navigation bar background views as transition participants. The names passed are STATUS_BAR_BACKGROUND_TRANSITION_NAME and NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME, both spelled out as android.view.Window.… inline. Activity and View are imported, so Window is the odd one out, and it makes those two calls much longer than the rest of the method.

I'll add an import for android.view.Window and use the short name in both calls. The file already imports androidx.core.util.Pair and uses only that Pair, so I should still check the class for another simple name Window that would clash with the new import. The constants and the view IDs stay the same, so participant order and the names passed to addParticipant do not change. Since nothing changes at runtime, a successful compile is the check. An existing test, if there is one, that looks at the transition names of the bar participants should still pass unchanged.